The code that gathers local apps uses misleading names. In the step that adds ports taken from URLs, the filter's parameter is called a URL, but it holds a port number. The list of probe results is named as if it held only HTML pages, yet it holds every port that answered, whatever its content type. Anyone reading the code is led astray. The names should say what the values are, and behaviour must not change.

Here is what the function does now. It maps `urls` to ports through `portOf`, drops any port already in `listeners`, and turns the rest into extra `Listener` entries. The lambda in that filter names its argument `url`, but by then the value is a port compared against `it.port`, so the name is wrong. The probes then run under a `Semaphore(12)` and the non-null results are collected into `htmlResults`. The comment further down says that ports which answered without "html" in the content type are still listed. That collection is then filtered into `htmlPorts`, and its listeners are passed to `toLocalApps`. So `htmlResults` is really "every port that answered", and a reader could wrongly think non-HTML ports were already dropped before `htmlPorts` is built.

My fix is a pure rename. The filter parameter becomes `port`. The collection becomes `answered`, and I update its three later uses: the `pids` derivation, the `htmlPorts` filter and the `toLocalApps` call. I considered renaming `htmlPorts` too, but it really does hold only HTML ports, so it stays. Nothing about the 64-port cap, the ordering or the concurrency changes. No new test is strictly needed. Existing tests should still pass unchanged, and any test worth keeping should check that a port answering with a non-HTML type still shows up as an app but is not marked as a page.